Data replies from the other "selvevik" games should reach this game through one reliable receiver declared with the app, not through one registered at runtime on the application context and kept alive in a static field. Each reply should be handled exactly once.

Today `DataBroadcastReceiver.register` does two jobs. It stores the `GameController`, resets `receivedIds`, and rebuilds `pendingPackages` from the installed "selvevik" packages minus our own `packageName`. On first use it also creates a `DataBroadcastReceiver` and registers it on the application context for `ACTION`, keeping it in the static `registered` so later activities only restart the asking. That runtime registration lasts as long as the process and depends on `register` being called. I am declaring the receiver for `ACTION` in the manifest instead. Keeping the runtime registration as well would probably deliver each broadcast twice, once to each receiver instance, so I am removing it along with the `registered` field and the now unused `IntentFilter` import.

The static `game`, `receivedIds` and `pendingPackages` stay as they are. A manifest-created instance still reads them, so `onReceive` needs a look for the case where a broadcast arrives before `register` has set `game`. The manifest entry and its intent filter for `ACTION` are the other required change, and whether it must be exported probably needs checking too. A test should check that one broadcast from another package adds its id to `receivedIds` exactly once, and that opening a new activity resets the asking without a second delivery.